Every backend address the app talks to, including the statistics upload and user-create-time endpoints, is hard-coded as a literal host string. That makes it impossible to redirect or swap servers in one place for testing, migration or regional deployment. Hosts should be resolvable centrally instead of baked into each call site.

Right now the statistics interface declares URL_UPLOAD and URL_USERCREATETIME as plain string constants pointing at a fixed stats host. The two differ only in the funid value. The same pattern repeats across the weather, city, hot-trend, config, update, recommendation and ad-URL builders. Each one bakes a host literal into its request URL, so changing where traffic goes means editing every file. I want one resolver that every URL passes through. I'll use a single ServerHost.of call that takes the full literal and returns what should actually be used. Where a URL is built by concatenation, I'll wrap just the base part and leave the appended ids, funIds and query fragments untouched.

Since these are interface constants, ServerHost.of runs when the interface is initialized, not on each request. That is probably acceptable, but it means any runtime host override must already be set before the statistics code first touches these fields. I need to check this. The test should confirm that with no override, of returns its input unchanged, so both statistics URLs still end with funid=9000 and funid=9001.